The download task's two file fields have misleading names. The field called "target" is actually the partial file we write into, the path plus the owner's suffix. The field called "dirFile" is not a directory but the final file the download is moved onto. This makes the write-then-move flow and the resume logic easy to misread. Both fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today DownloadTask builds `target` from filePath plus owner.suffix and treats it as the partial file. It keeps the partial file's length in existingLength for flagged hosts and otherwise truncates it with a PrintWriter. It builds `dirFile` from filePath alone. FileDownloadCallback opens a FileOutputStream on `target`, in append mode if existingLength > 0. After flushing, it checks whether `dirFile` exists, deletes it if it is not a directory, and then calls `target.renameTo(dirFile)`. So `target` is really the temporary file and `dirFile` is the destination. The names invert the meaning, which is why the "write into the temporary file, then move it" comment reads oddly against the code.

I am renaming the fields to `tempFile` and `destFile` across the field declarations, the constructor, run() and the callback. I am doing a plain rename rather than adding comments next to the old names or restructuring the flow, because the confusion comes from the names alone. Every condition, append flag and rename call stays the same. Other places that may touch these package-visible fields still need a look so nothing references the old names. A test should pin down that a resumed download still appends to the suffixed file. It should also check that a completed download ends up at filePath, replacing an existing regular file there.